Several helpers in the config screen have vague names such as updateState, handleSectionAction, selectIndexed and setFocusOrder. None of them say what they actually do. This makes the delete-profile dialog and timer controls hard to follow. Rename them to describe their behaviour, and keep the behaviour itself unchanged.

In ConfigStateReader, case 8 calls DeleteProfileDialogContent.updateState. That function only sets showDeleteConfirm.value to null, which dismisses the pending delete confirmation, so it really cancels the delete. Its sibling handleSectionAction deletes the pending profile, reloads the list and moves the selection off it. On the timer side, selectIndexed and onIndexSelected are bound to the minus and plus buttons. setFocusOrder is a focusProperties helper whose name doesn't match what it does either. The generic names hide all of this.

I'm renaming updateState to cancelDelete and handleSectionAction to deletePendingProfile. The timer pair becomes decrementTimer and incrementTimer, with the parameter named seconds. Every dispatcher has to follow along: ConfigStateReader, ConfigSectionAction, ConfigIndexAction (its field and comments too) and ConfigValueCallback. Each caseIndex mapping must stay exactly as it is. A test should probably check that case 8 still nulls showDeleteConfirm, and that the plus and minus buttons still reach the same timer callbacks.